Switching a service from the tabbed additional-services screen does not work: the list adapter assumes it sits in the plain services list activity. Also, services that need a value never show the value prompt. Both screens should let a logged-in user switch every service.

Today AdditionalListAdapter casts its context to AdditionalListAcivity to call showDialog() and dismissDialog() around the LINK_SETSERVICE request. AdditionalFragmentActivity hosts the same adapter in its message and call pages, so on that screen the cast fails as soon as the user confirms a toggle. In the branch that asks for a value, the popup is built but show() is never called, so the user never sees the input. Rather than adding an instanceof check for each host activity, I'll declare a small AdditionalDialogs interface in the adapter. Both activities will implement it, and the adapter will cast to it. That also drops the adapter's import of the app activity. AdditionalFragmentActivity probably already has no-arg showDialog and dismissDialog through ContentMainActivity, but I still need to check that.

The tests should cover both hosts. On the tabbed screen, a plain toggle plus yes should turn it on_btn_c. A value toggle plus yes should then show the value dialog, and OK should flip it off_btn_c. In the list activity, an empty value should give the SERVER_ERROR toast, and a typed number should switch the service on and persist. I'll move the shared yes() helper into AppTest.